The network callbacks compare the server's body status against bare numbers, 200 for success and 401 for an auth failure, and they do so separately in many classes. The goal is one shared, named definition of these codes. That makes intent readable and stops the callbacks from drifting apart.

In MainLocationUpdateCallback the switch on result.status uses literal 200 and 401. Success does nothing, and an auth failure shows the "auth_error" popup with the login notice. Many sibling callbacks hard-code the same two numbers: the push-id, auth, chat score, charm, report, preview, filter and logout callbacks. Some use switch statements and some use if chains. I want one source of truth in the network package, so I'll reference named constants from ServerApiConst instead of the numbers.

Because some callbacks use these values as switch case labels, the constants must be compile-time int constants, meaning static final int fields initialised with literals. Otherwise those case labels won't compile. The values have to stay exactly 200 and 401 so that behaviour is unchanged. Each touched file needs the new import. The remaining callbacks still need a check for stray literals. A test should confirm that a 401 body still triggers the auth popup and that 200 still takes the success path.